Across the app's screens and fragments, the response handlers compare the server's JSON "code" field against bare numbers: 200 for success and 302 for an expired login. These magic numbers are scattered and unexplained. We want every handler, WinningInfoMobileActivity included, to check against one shared, named definition of these codes, with behaviour otherwise unchanged.

In WinningInfoMobileActivity, two callbacks parse the response with JSONObject and read "code". The first one loads the saved address into the text fields when the code is 200 and calls loginAgain() when it is 302. The second one calls loginAgain() on 302, then always shows the "msg" toast, then finishes on 200. The same pattern repeats in ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity, RechargeRecordActivity and others. The literals carry no meaning, and a change to the server contract would mean hunting down each copy.

The plan is to route every comparison through the shared constants class, AppCode in com.ellaza.cxyg.app.constants, using CODE_SUCCESS and CODE_AGAIN_LOGIN. AppIntent already lives in that package, so this fits the existing layout. I am deliberately not merging the handlers into one helper. The screens react differently to 302: some finish, some don't, and some return before the toast. Centralising that logic would risk changing behaviour. Each file only needs the import and the swapped comparisons, and the branch order stays as it is. I still need to confirm that AppCode defines these constants as 200 and 302. A test should check that a response with code 200 fills the fields or finishes the screen, that 302 triggers loginAgain, and that other codes still show only the message.